The background-change editor no longer builds against the current shared camera, common and app-proxy libraries: the view model, logger, ad helper, click helper, status-bar helper, event-tracking entry point and base-activity hook it relies on have all been renamed or reshaped. Several calls also use unclear short names instead of the real Glide, RecyclerView, TabLayout and LiveData methods. Separately, choosing a category tab can scroll the thumbnail strip to the wrong group when the server returns templates out of category order. The editor should compile and behave as before, with each tab jumping to its own thumbnails.

Right now the activity reads templates through the old main view model, calling loadImageList and observing imageArrResult and tabNames. It hands imgArr straight to the thumbnail adapter and builds tabToPositionMap by grouping that same list on type. The tabs are appended in whatever order tabNames arrives. The comment in setupTabs already admits the weak spot: tab i only matches group i if both follow the same type order. groupBy keeps the order in which each type first appears, so an interleaved or unsorted server response puts the map's groups in a different order from the tabs. Tapping a tab then smooth-scrolls to another category's first thumbnail, and the scroll listener highlights the wrong tab.

My fix is to sort imgArr by typeSort once, then feed both the adapter and buildTabToPositionMap from that sorted list. That way the positions in the map are positions in the adapter. I am changing buildTabToPositionMap to take the list rather than the whole ImageArrResult, so it cannot quietly regroup the unsorted original. I prefer this to rebuilding the map from tab names, because the tab list carries only strings and has no link to type. sortedBy is stable, so templates keep their server order within each group. This relies on type and typeSort mapping one to one, and on tabListLiveData being in typeSort order; I still need to check both in the joined view model. typeSort.toInt() throws on a non-numeric value, so the data it gets is worth checking too. There is a second thing to look at: the click listener reads imageList[position], and that list has to follow the same sorted order as the adapter, or a tap will load the wrong background.

The rest is migration. The joined CameraMainViewModel loads its templates when it is created, so the explicit load call goes away. Each update goes back through updateWallPaper, the same way the new change-background fragment does it. CameraLog.logger() becomes CameraLogger.logger, AdHelper becomes ChangeBgAdHelper, the setOnceClickListener extension becomes ClickUtilsKt.setOnceClickListener, SensorUtil.track becomes EventReporter.INSTANCE.report, AppHolder.app() becomes getContext(), ErrorState moves packages, and GalleryDialogFragment is created through FACTORY. The rewarded-ad dialog now goes through AdLoader.showAd, with AdCloseCallback passed as a function reference. Saving should still run only after the ad reports close; I need to confirm that accept keeps that behaviour.

The unclear short calls get their real names: dontAnimate/placeholder/error on Glide, findFirst/LastVisibleItemPosition, smoothScrollToPosition, smoothScrollBy, notifyDataSetChanged, setOnItemClickListener and setList on the adapter, LinearSnapHelper, the TabLayout listener callbacks with Tab.text and Tab.position, and postValue on MutableLiveData. The old q1(0, left) call does not read as a horizontal scroll by left, but smoothScrollBy(left, 0) is clearly that, which is what the comment describes for this horizontal strip. I need to check that no earlier behaviour depended on the old argument order.

The base activity now exposes onInit instead of init/initLayout. So init becomes private and is called at the end of onInit, after the binding and the posted face image, which keeps the old order. uiScope becomes lifecycleScope, so the save coroutine is cancelled with the activity. The state observer needs an else branch now that the when covers a wider ViewState type.

A test should feed templates whose types are interleaved, with typeSort out of order, and pin down two things. First, the adapter list is in typeSort order with within-group order kept. Second, each tab index maps to the position of the first thumbnail of its category, so selecting that tab scrolls there.